SideValues, like many other classes, still points at the .NET-compatibility helpers under the old com.aspose.html.utils.ms package. Those helpers now live under com.aspose.html.internal.ms, and the other callers are moving to that location. Until SideValues follows, it depends on the old location and the project cannot drop it. SideValues should build against the new helpers. Its iteration, equality, sameAs and toString behaviour must stay exactly as it is.

SideValues reaches the ms helpers only through fully qualified names, with no imports. Its iterator() override declares a return type of IGenericEnumerator<T>. sameAs and equals use ObjectExtensions.referenceEquals, equals uses Operators.as to cast obj to SideValues, and toString formats "top: {0}, right: {1}, bottom: {2}, left: {3}" through StringExtensions.format. All of these are spelled under com.aspose.html.utils.ms. The helper types, Array among them, now sit under com.aspose.html.internal.ms.System, and other files are switching their imports there. The helpers in SideValues need to resolve to the new package.

I am keeping the fully qualified form and only swapping the package prefix, rather than adding imports as some of the other classes do. That keeps the edit mechanical and does not touch the class's import block. The methods themselves do not change. The one spot that needs care is iterator(). It overrides the method from IGenericEnumerable, so its declared return type has to match the enumerator type the interface uses after the move.

IGenericEnumerable here probably still comes from com.aspose.html.utils.collections.generic, as it does in several sibling files, and I need to check that its iterator() signature now returns the internal.ms IGenericEnumerator. SideIterator, which iterator() builds, also needs checking that it implements that same type. After the move, nothing under com.aspose.html.utils.ms should remain referenced. A test should confirm that equals and sameAs still return true for the same instance and false for null, that iteration still yields the sides, and that toString output is unchanged.